On the project change screen, scrolling the content moves the selected tab by scroll position, but the first tab stays selected across a band where the second section's range already applies, so the second tab is picked too late. The tab ranges should line up, so the highlighted tab matches the section in view.

In onScrollChanged, once position passes 200, the first branch picks tab 0 whenever position is below mHeight + mIvHeight1. The second branch starts at mHeight + mIvHeight1 - 200, so its lower edge sits 200 below the first branch's upper edge. Because the branches are checked in order, tab 0 takes the whole overlap and tab 1 only appears once the first section's full height is passed. The other branches already use the minus-200 offset. With the comment's example heights of 800, 600 and 700, position 700 falls in that overlap and gives tab 0.

I'll subtract the same 200 in the first branch so it ends where the second begins. That is simpler than moving the later bounds up, which would shift every other tab. Both comparisons stay strict, so a position exactly on the shared boundary still matches no branch and keeps the current tab, as the comment says. I'll update the comment's worked example, since 700 no longer gives tab 0; 500 does. A test should check that 500, 1000, 1300 and 2000 select tabs 0 through 3, and that exactly 1200 or a position of 200 or less leaves the tab unchanged.